The link-list view model still calls GZhiboRoomInfoConfig.getInstance() to get the live room id. Other callers are moving to the instance property, so the old accessor probably no longer resolves and this file will not build. It should read the room id the same way they do.

In this view model, the audience request and the anchor request both build their payload as GZhiboRoomInfoConfig.getInstance().liveRoomId, page, and a fixed page size of 10. The room config singleton is probably now exposed through an instance property instead of a Java-style getter. The link dialogs move to GZhiboRoomInfoConfig.instance.liveRoomId in the same change, so the getter calls here need to follow or compilation likely fails.

The fix is to swap both call sites to the property. I will leave the request shape as it is, with the same page argument and page size 10. I am not adding a compatibility getter on the config, because that would keep two access paths alive. Other leftover getInstance() callers of the room config still need a search, given the related renames around LinkMicPKManager and the helper accessors. A test should check that both requests still carry the configured live room id, the page passed in, and size 10.